The static inflate methods in the binding classes cast the result of DataBindingUtil.inflate back to their own binding type. The generic call already returns that type, so the cast is redundant and adds warnings and noise. Remove it everywhere, with behaviour unchanged.

In ItemOfficeDetailTopBinding, the three-argument-plus-component inflate method calls DataBindingUtil.<ItemOfficeDetailTopBinding>inflate with an explicit type witness. It then casts the result to ItemOfficeDetailTopBinding anyway. DataBindingUtil.inflate is generic in its return type, so the witness, or inference from the method's return type, already yields the right type. The cast does nothing at compile time or at runtime, and tools flag it as redundant. The same pattern shows up across the other binding classes. Some use an explicit witness and some rely on inference, and the cast is redundant in both forms.

The fix is to drop the cast and keep the call exactly as it is, including the witness where one is present. Adding or removing witnesses would be churn with no gain. The layout ids, arguments and annotations stay the same, so behaviour stays the same. There is nothing new to test. The real check is that everything compiles without warnings and that the existing inflation paths still return working bindings.